Several String library wrappers pass their string arguments into the WMLS call text as raw text between single quotes. These include decodeBase64, encodeBase64, the format overloads and formatCurrency. When a value contains a single quote, a backslash or similar characters, the generated argument text breaks. The library function then gets garbled input or fails to parse the call at all. Other wrappers such as URL already handle their string arguments properly. These String functions should do the same, so that any Java string passed in reaches the library exactly as given.

Each affected wrapper builds a text like "('" + string + "')" and hands it to wj.callStringLibWithoutEncode, along with libId and the ordinal of the matching Funcs entry. The value goes in verbatim. A quote inside the value ends the literal early, and the rest of the text is read as more call syntax. Base64 output probably never holds a quote, but decodeBase64 input comes from the caller. Format strings and currency values can easily carry quotes or backslashes. The "WithoutEncode" call path takes the argument text as given, so nothing later in the chain fixes it.

The class extends Wmls2Java, and URL already uses wmlsString from there to prepare its string arguments, so the helper is at hand. I'll wrap each string argument with wmlsString at the point where it is joined into the literal. I won't change the call method or escape inside wj. Other callers may rely on the raw behaviour of callStringLibWithoutEncode, and escaping there could double-encode text that some of them already prepare. Numeric and boolean arguments stay outside the quotes and untouched. That covers the double and int overloads of format and the decPoint flag of formatCurrency. In the two-string format overload, format and val each need their own wrap.

The same pattern probably appears in other wrappers, and they need the same treatment. StringNative's charAt, compare, elementAt variants and elements are examples, and Dialogs.setAlignment and showStatus build literals the same way. The remaining functions in this file, like elementAt, also still need a look. A null string is worth checking, depending on what wmlsString does with it. A test should pass a value containing a single quote and a backslash through format and encodeBase64/decodeBase64. It should then assert that the built argument text has them escaped, or that the value round-trips unchanged. It should also confirm that plain ASCII input produces the same text as before.